The home screen goods cards show the old (original) price where the selling price belongs. In recommended, selected and bottom-feed goods, the main price reads as the pre-discount figure, and where a struck-through old price also appears, both numbers are the same. Shoppers should see the actual selling price as the main price, with the old price struck through only where the card shows it.

Three home adapters fill `priceTv` from `getCommodityOldPrice()`: the recommended adapter `HomeRmdAdapter`, the selected-goods adapter `HomeJtyxAdapter`, and the goods branch in `HomeAdapter`. Because of that, the large price shows the old figure. In `HomeJtyxAdapter`, `opriceTv` is painted with a strike-through, so the intended layout is clearly new price in front and old price struck. The fix is to switch each `priceTv` to `getCommodityPrice()`. I'm changing the value source rather than hiding the old-price view, because the old price still has a place on cards that show it. The other adapters probably need the same check, since the level-two list test now expects both 49.90 and 69.00.

In StartPathTest I want assertions that catch a regression. Section 2 should show "Linen shirt|99.00|". Section 3 should contain the name and "|¥|99.00|". The goods feed's first row should start with "Linen shirt|¥||99.00||129.00|", which pins the order of selling price then old price. The existing item counts, 10 and then 13 after load-more, stay as they are.